The casino renderer has collected clutter that makes it harder to read and easy to get out of step with the game rules. Several lambdas take redundant copies of variables that are already effectively final. An unused axis calculation sits in the rocket stage. Some casts do nothing. A few names are vague, such as `hh` and `style`. The seat cap, the horse lane count and the stake unit are hard-coded literals instead of the game's own values. I want this tidied with no visible change, so the drawing code stays tied to the game rules.

Right now the renderer has a lot of small redundancies. The lambdas passed to CasinoGfx.layer and layerScaled capture copies that serve no purpose: topF, dyF, dxF, cxF for the peg board, bwF for the bins, lineColor for the curve strip, cellSize for the tile grid, mw and mh for the coin mat, and bannerColor for the result plate. Each copies a local that is already assigned once and never reassigned, so the lambda can capture the original directly. The float copies in the peg loop add nothing either. In Math.round(top + r * dy), if top and dy are ints, the int product promotes to float when it meets top... I need to check the types. top is probably a float, and dx is divided by 2f, so the arithmetic stays float and each Math.round returns the same int as before.

There are also literals that duplicate game rules. The slot count in the seat strip is capped with Math.min(4, …), the horse stage uses lanes = 4, and the push banner tests best == 10000. Those numbers mean the table's seat limit, the number of horses and the fixed-point value of an even return. If the rules change, the renderer would quietly disagree. I plan to point them at CasinoGame.MAX_SEATS, CasinoGame.HORSES and CasinoGame.ONE. Before relying on this I need to confirm those constants exist and hold 4, 4 and 10000, because the goal is output identical to today.

In the dice stage, face = 1 + (int) Math.floorMod(…, 6) casts a result that is already int. hash probably takes a long here, since bucket is long, and floorMod with an int divisor returns int. The cast can go without any change in value. In the rocket stage, x2 is computed from a log ratio against axisTop and then never read, so I can delete it. Nothing else depends on it, and its side-effect-free math costs a little on every frame.

For names, hh becomes headerH. It appears in the progress bar, the join countdown bar, the stage origin sy and the stage height sh, and the example comment there spells out 70 − 16 − 2 − 14 − 3 = 35, which stays true. In the horse race, style is really the pace exponent the comment describes, so I rename it to pace. frameCol becomes outline, because it is the translucent outline color and not the frame color itself.

The main edge case is the layer cache. Its keys are built from values like cell, the outline hex, bw, binH, matW, matH and color. The lambda must draw only from what the key implies. Swapping in the original variables keeps every key string and every drawn value identical, so cached images stay valid and shared. I also have to watch for shadowing in the mat lambda. It declares its own dx and dy, but they don't clash with matW and matH, so the rename is clean. Java would reject a non-effectively-final capture, so the compiler will flag any variable I missed.

Nothing outside this file needs changing if the constants already exist. A test should pin down that the slot count still caps at four with an open join slot, that the race still draws four lanes, that a total return of exactly one stake still shows the push banner rather than "back", and that the dice faces stay within 1..6 and stay stable within a time bucket.